The generated binding classes for list items, such as the arrow item row, are hard to read and maintain. They refer to the binding runtime through short, unclear names for the binding component, the view-mapping helper, the observable field type and its value, and lifecycle methods like setting the root tag, invalidating, requesting a rebind, executing bindings and reacting to field changes. Nobody can tell what a call does without tracing it. These classes should use the standard androidx data binding names and method signatures, so they read like ordinary data binding code. Behaviour must not change.

Right now ArrowItemBinding gets its views from I0.p_2.C with four slots and the id map. It tags the root with H, builds one ClickListener with id 1, and ends the constructor with y(), which sets mDirtyFlags to 8 and calls F(). Field changes arrive through D(localFieldId, index, object). Case 0 hands off to onStateChanged and case 1 sets the title bit, but only when index is 0. The variable setter I stores the item, sets bit 4, and calls h(5) and F(). The bind pass n() registers slot 0 and slot 1 with K and reads each field's value through .n. It writes the title with J0.c_2.b. x() reports pending bindings. All of it works. The trouble is that none of these names says what it does, so every edit means working out which runtime call each letter is.

From how each call is used, the mapping is clear enough. The component is a DataBindingComponent and C is mapBindings. H is setRootTag and y is invalidateAll. F is requestRebind and h is notifyPropertyChanged. K is updateRegistration, n is executeBindings and x is hasPendingBindings. I0.k is ObservableField and its .n is get(). J0.c_2.b is TextViewBindingAdapter.setText. I'll use the fully qualified androidx names inline, the way the sibling bindings (ArrowIconItemBinding, ButtonRowBinding, TooltipItemBinding) are being converted. That keeps imports unchanged and matches the rest of the set. I could add thin wrapper methods with readable names over the old ones instead, but that leaves two vocabularies side by side and gains nothing.

Two renames are more than a rename. The field-change callback in the standard API is onFieldChange(int localFieldId, Object object, int index), which swaps the last two parameters compared with D. I have to change the order in the declaration and check that every use inside the body still reads index and object correctly. The variable setter becomes setVariable(int variableId, Object object) in place of I taking an EvaluateFormulaCoroutine. The body still casts to GroupStateItem, and I'll keep it that way. Whether other callers ever pass something else needs a look, but that isn't part of this change.

Because these are overrides, ViewBindingBase and the other base classes (FieldViewBinding, ItemBaseBinding) have to declare the new names and signatures. So does whatever dispatches to them, especially whatever calls onFieldChange, since the argument order there now matters. ClickListener and anything calling executeBindings or invalidateAll directly also need checking. The comment in the constructor that mentions y() should say invalidateAll() instead, so it keeps matching the code.

Behaviour should stay exactly the same. The constructor still leaves mDirtyFlags at 8 after invalidateAll. setVariable still ORs in 4 and notifies property 5. In executeBindings, the mask 13 still controls the state registration on slot 0 and the mask 14 controls the title registration on slot 1 and the setText call. Slot numbers must keep matching the cases in onFieldChange, or state and title updates stop reaching the dirty bits. A null item must still pass null to updateRegistration, which unregisters that slot.

A test should build the binding and check three things. First, hasPendingBindings is true after construction. Second, setVariable with a GroupStateItem returns true and marks the item bit. Third, onFieldChange returns true for slot 1 with index 0 and false for any other index, with the object and index arguments in their new order. After executeBindings, it should check that the primary TextView shows the title field's value, that later changes to that field cause a rebind, and that an unknown slot returns false.